Null checks in this class go through the opaque helper `se.m_2` (`f` and `g`), so it is unclear what they check. Replace them with the standard Kotlin intrinsics so readers can tell which checks target parameters and which target expression results. Keep behaviour unchanged.

In `q`, the formatting helper calls `String.format` on the first `length` arguments and then passes the result and `resultName` to `se.m_2.f`. `buildAfterChecks` passes `requestBuilder` and `jsonPayload` to `se.m_2.g`, each with its name, before returning `requestBuilder.b()`. Both helpers are null assertions, but their names say nothing. Going by how they are used, `f` checks an expression's value and `g` checks a parameter. So I map `f` to `Intrinsics.checkNotNullExpressionValue` and `g` to `Intrinsics.checkNotNullParameter`, keep the same arguments and name strings, and add the import. I choose these over `Objects.requireNonNull` because it would drop the distinction between the two kinds of check and probably change the message format.

The same substitution runs through the dispatcher classes. There `fe.g_2` becomes `NoWhenBranchMatchedException`, and one `jh.d_2.c` call becomes `BuildersKt.launch`. That mapping still needs a check: I have to confirm its default arguments really match `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A test should assert that a null `requestBuilder` or `jsonPayload` still throws with the parameter name in the message, and that formatting output is unchanged.